Saving a sync target back unchanged wipes its last sync time, so the next sync treats every remote file as new instead of only those changed since the previous run. The last sync time should reset only when a setting that affects syncing actually changes.

When a sync target is updated, SyncTargetStore compares the incoming vSyncRequest with the stored pSync and clears last_sync_time if any condition holds. The overwrite, SSID, remote path and BSSID checks all test for a difference, but priority and recursive are compared with == instead of !=. A target saved with the same priority therefore always matches, and its last sync time is cleared on every save. A real change to either field, on the other hand, does not trigger the reset through those checks. Both comparisons need to become inequalities, so that all six conditions consistently mean "this setting changed".

The existing comment already expects SSID, remote path and BSSID on the stored record to be non-null for the equals calls, and that stays as it is. For the test, in the "since" scenario, after the first sync I reopen the store, call updateTargetForAlias2 with the target just read back through getTargetForAlias, and close it again. The later sync should then pick up only new.txt and skip old.txt, which shows the last sync time survived the save.